When someone answers a single-choice survey question, the vote is saved by its own block of Firestore code. Multi-choice questions save their picks through a separate shared listener. So there are two copies of the same "add my vote to the stored counts" logic, and they can drift apart: a fix to one path does not reach the other. I want a single-choice answer to be saved exactly the way a one-item multi-choice pick is saved, through the same shared path. The result shown on screen and the counts stored should not change.

Today, after showing the result, the single-answer path in InSurveyActivity queries the collection by questionNumber and language. For each matching document it runs a transaction that reads the stored SurveyModel, adds one to feedback at myAnswer, and writes it back. If the query fails, nothing is saved. The multi-choice path in MultiChoiceAnswerListener hands the same kind of query to SaveFeedbackListener with a boolean[] of checked answers. That listener probably does the same transactional increment, once for each checked slot. The two code paths do one job, which is the duplication I want to remove.

The smallest way to unify them is to express one answer as a multi-choice pick. I build a boolean[] the length of feedback, set only picked[myAnswer], and pass it to SaveFeedbackListener. I could add a separate single-index constructor to the listener, but that would bring back two branches inside it. The array form keeps a single code path. This relies on feedback.size() matching the number of stored counts and on myAnswer being a valid index into it; both should be checked. The behaviour on a failed query should stay the same, with nothing saved, and I still need to confirm that in the listener. Once the inline code is gone, the DocumentReference, DocumentSnapshot, FirebaseFirestoreException and Transaction imports are no longer used here.

While touching SaveFeedbackListener, I see that its surveyModel field is stored but never needed for the write. I drop that constructor parameter, which means updating the call in MultiChoiceAnswerListener as well. A test should check that a single-choice vote raises only the chosen count by one and leaves every other count alone. It should also check that multi-choice saving still raises each checked count exactly once.